SubscriptionRecord deserializes some SOAP fields wrongly. Property 12 lands in the wrong field as a string, when it should fill the pricing structure type as an integer. The customer name and the start and end dates are described to the serializer as integers, though they are text. Records coming back from the web service should map correctly.

In setProperty, case 12 currently assigns o.toString() to pricingStructureName. The serializer delivers property 12 as the pricing structure type, so that value goes into the wrong field and the type field is never filled. I'll parse the value with Integer.parseInt(o.toString()) into pricingStructureType instead. Parsing the string form avoids casting o directly, because ksoap may hand back a SoapPrimitive rather than an Integer. A non-numeric or empty value would throw NumberFormatException; I'm accepting that, since the service should always send a number here. I still need to check that getProperty and getPropertyInfo for index 12 agree with this mapping.

In getPropertyInfo, indices 0, 1 and 2 (customerName, startDate, endDate) are declared INTEGER_CLASS, but they are text. I'll declare them STRING_CLASS so the envelope describes them correctly. A test should round-trip a record and check that the type at index 12 comes back as an integer and those three fields come back as strings.